Request bodies for the gateway are built by hand all over the view models. Each caller makes a JSON object and wraps the puts in its own try/catch, and the hotkey/house-mode view model keeps a private builder that nobody else can use. That view model also stores a "page opened from hotkey" flag that nothing reads. I want one shared way to build a request body from keys and values, used by every view model that talks to the gateway. The unused flag should go. The JSON sent for each command must not change.

HouseModeWithHotkeyViewModel has a private static `body(Object...)`. It walks the arguments in pairs, puts each one into a JSONObject with the key cast to String, and turns any JSONException into an IllegalStateException. The calls for `set_house_mode`, `run_hotkey`, `add_hotkey`, `rename_hotkey`, `delete_hotkey` and `reorder_hotkeys` all use it. Other classes do the same work inline. NewHomeMainPageViewModel chains puts for `camId` and `enable`. SetHouseModePushAsyncTask and BackupRestoreActivityViewModel do the same, but they catch plain Exception. Each of these carries its own try/catch. The view model also has a `sceneThenPageSource2Hotkey` field. The only thing that touches it is the setter that writes it. I should grep to confirm nothing reads it, but it looks like dead state.

The pattern already exists and works, so I will move it rather than write something new. GatewayClient is where every request goes, so a public static `body` there fits well: callers already call `GatewayClient.request`, and the body sits next to it. I could have put it in a small JSON utility class instead. That would add a class for one method and split request building across two places. I could also have left each class with its own copy, but that is the duplication I want to remove. GatewayClient needs a JSONException import for the catch. In this view model the JSONException and JSONObject imports become unused, while JSONArray stays because `reorder_hotkeys` still builds the id array.

For the flag, I remove the field but keep `setSceneThenPageSouse2Hotkey(boolean)` as an empty method with a short comment. The misspelling "Souse" in the name is unclear, but callers, probably fragments, depend on it. Renaming or removing it would spread the change further than needed. The comment says the selection page here serves only hotkeys, so the argument has no effect.

Edge cases come from the pairwise loop. An odd number of arguments fails with an index error when it reads `i + 1`. A non-String key fails the cast. Both are programming mistakes and should fail loudly. JSONObject rejects NaN or infinite doubles with a JSONException, which the helper turns into IllegalStateException as before. The inline sites that caught Exception now get only JSONException wrapped. Since the only checked exception from `put` is JSONException, that is no real loss. Values such as the boxed `cd.push_event | 0x100` and the JSONArray of hotkey ids go through `put(String, Object)` and serialize the same as before. Key order within the object does not matter to the gateway as long as the keys and values match.

Other classes change alongside this file. NewHomeMainPageViewModel, SetHouseModePushAsyncTask and BackupRestoreActivityViewModel switch to the shared builder, and their now-unused JSON imports should be dropped. SetHouseModePushAsyncTask still names JSONObject for the local variable, so that import stays. I should search for any other inline try/catch body building and any other private copies of this helper, and move those over too.

A test should check that the shared builder gives an object with exactly the given keys and values, including boolean, int and JSONArray values. It should check that a bad number such as NaN raises IllegalStateException. For this view model, a test through a fake gateway should check that `changeHouseMode`, `actionHotkey`, `createHotkey`, `editHotkey`, `deleteHotKeyItem` and the reorder call send the same command names and bodies as before. It should also check that calling `setSceneThenPageSouse2Hotkey` with either value changes nothing observable.